The photo listener's callback is called onPhotosPicked, but the repository fires it once device photos are loaded, and it passes folder names, not picked photos. The name and its documentation mislead anyone implementing the listener. Rename the callback so it describes what actually happens.

PhotoRepository calls listener.onPhotosPicked(folderNames) in two places. The first is the early return when cachedPhotos is non-empty. The second is at the end of the async load, after folderNames and allPhotos have been filled. In neither case has the user picked anything. The argument is a list of folder names, yet the interface declares the parameter as photos, and its Javadoc says it "delivers the picked items as strings." GalleryActivity already treats the callback as "the repository has loaded" and rebuilds its drawers from it. The name is simply wrong.

I'll rename the method to onPhotosLoaded, rename its parameter to folderNames, and rewrite the interface comment to match. A rename is clearer than only fixing the doc. Both repository call sites and the GalleryActivity override have to change together. Any other implementers of PhotoPickListener still need a look, because an old override would stop compiling against the interface. Behaviour stays the same, so the main check is that the project compiles. A test could assert that onPhotosLoaded fires on both the cached path and the fresh-load path.